The generated view binders for our fragments and view holders call a finder method named `a` for everything. It is used both to look up a required view and to cast it to the field's type, and `ButterKnife.Finder.a` also builds view lists. The name is unclear, and these calls probably don't line up with the methods the ButterKnife `Finder` actually offers. The binders should call the finder's real, descriptively named methods, so they resolve against the library and readers can tell what each line does. Binding behaviour, error descriptions and listeners should stay unchanged.

In the attendee filter binder, `bind` first calls `super.bind`. It then assigns each field except the two headers in two steps, and both steps go through `finder.a`. The first call passes `source`, an id and a description such as "field 'mInterestsLayout'", and returns a `View`. The second call passes that `view` with the same id and a description naming only the field, and its result is stored in the target field. So one opaque name stands for two different jobs. The first job finds a required view and fails with the description if it is absent. The second casts the found view to the declared field type. Only the first argument, `source` or `view`, tells the two apart, and I doubt `Finder` declares an `a` at all. Most likely the binders simply don't resolve against the library.

The fix is to say what each call does. Every lookup from `source` becomes `findRequiredView`, and every cast of an already-found `view` becomes `castView`, with the same id and description. I could collapse each pair into a single find-and-cast call. I won't, because the four social checkboxes reuse the local `view` afterwards: it gets cast to `CompoundButton` to attach the `OnCheckedChangeListener`. Keeping the two-step shape leaves that wiring exactly as it is. The header fields `interestsHeader` and `socialsHeader` are plain views, so they only need `findRequiredView` and no cast.

Some edge cases need care. The description strings must stay character for character, because they are what a failed lookup reports. That includes "field 'mTwitterCheckbox' and method 'onTwitterChecked'" and the odd spelling 'onLinkedinhecked'. They also don't match the target field names such as `twitterCheckbox`. I'm only renaming calls here, so I'll leave the text alone and not try to tidy it in this pass. The listeners still call `setTwitterFilter`, `setLinkedInFilter`, `setFacebookFilter` and the Google setter on every checked-state change. That includes changes made from code in `bindFilterViews`, so the apply button refresh keeps firing as before. The order of binding also stays the same: the interests layout first, then the four checkboxes, then the two headers.

The same rename has to happen in every other binder that uses `a`. `SocialPanelFragment` nests the lookup inside a `castView` for `mButtonsLayout`, and builds `mSocialSwitches` with `ButterKnife.Finder.a` over an array. That array call should become `listOf`, and the order (twitter, facebook, google, linkedin) must be kept, because `onViewCreated` matches against that index. `SendMessageFragment` only needs lookups for its listeners. `BadgePanelFragment` has many find/cast pairs, plus `addPhotoView` and `interestsLayout`, which are only found. `AdsViewHolder$GalleryViewHolder` and `ExhibitorsFragment` each bind a single field. More binders probably use the same calls, so I'll search the project for any remaining `finder.a(` and `Finder.a(` once I'm done.

Base binders need a look as well. `ExhibitorsFragment` and this fragment call `super.bind` first, so the parent binders they extend must compile against the same finder API. Otherwise the inherited fields won't be set.

For tests, I'd bind this fragment against a layout that contains every id. The check is that `mInterestsLayout`, the four checkbox fields and both headers are non-null and of the expected types. Toggling each checkbox should call the matching filter setter with the new state. A layout missing one of the ids should fail the binding, and the error should carry the unchanged description text. For the social panel, I'd check that `mSocialSwitches` comes back in twitter, facebook, google, linkedin order.